In NavBarLineView, the parameter of setLeftMove and setRightMove is named "Mach". The name is unclear and does not say that it is the tab index the underline should slide to. That makes the slide logic and its comments harder to read. The parameter should have a self-explanatory name. Behaviour must not change.

Both setLeftMove and setRightMove take an int called Mach and assign it to index before queuing a loop command. In setLeftMove the guard is isBack with index between 0 and 3. In setRightMove it is isBack with index at most 3. Either way the guard tests the old index, not the argument. The comment in setLeftMove even has to spell this out with "not Mach", which shows how unclear the name is. The value is the destination tab, so I'll rename it toIndex in both methods. That keeps them symmetric and matches the existing field name index.

This is a parameter rename only. Parameter names are not part of the Java call signature, so no callers need to change. I'll update the comment that refers to the parameter so it stays accurate. The guards, the moveindex setup and the UICommand dispatch stay exactly as they are. No test is needed beyond confirming the file compiles and the slide animations still run.